There is no test today for the case where a driver tries to confirm a receipt on a waybill that is not finished yet. The backend refuses it. The screen should show the backend's reason, stay open, and leave the waybill's receipt status unchanged. This failure path needs to be pinned down so it doesn't regress.

The existing OrderConfirmActivity tests cover only the success path, where confirming a receipt lowers the wait-confirm count. Nothing checks what happens when the backend rejects the confirmation. In that case the screen should report the backend's own refusal text, "运单未完成，不能确认", rather than closing as if it had succeeded. I'm adding a test alongside the I5 success case. It uses waybill W10003, which the fixture backend probably treats as unfinished. That mapping still needs a check. The test walks the same flow as the success case: open with the money and extra_is_confirm extras, pick a receipt photo through PickPhotoActivity, tap 确认回单, then confirm with 返回.

The test should pin down three things. First, the toast carries the backend's reason verbatim. Second, the activity is not finishing. Third, asking WaybillApi.getWaybillDetail for W10003 still gives receipt status 0, so nothing was persisted. Checking the backend state directly, and not only the UI, guards against the case where the toast appears but the confirmation still goes through.